The Koin definition classes, including RouterDefinition, still refer to the scope and the definition parameters through short, opaque type names such as h0.a.c.n.b_2 and h0.a.c.k.a, and call lookups through a bare method a. The code should say what these are: Koin's Scope, DefinitionParameters and get. That makes the definitions readable and consistent across the navigation modules.

Today RouterDefinition.j casts its first argument to h0.a.c.n.b_2 and its parameter holder to h0.a.c.k.a. It pulls the AppCompatActivity from index 0 of the parameters through b.c.a.a.a.s. It wraps the activity in an ActivityScopeProvider and resolves ActivityHost with no qualifier through scope.a, then builds a new TransactionHistoryPresenter on every call. The behaviour is fine. The issue is that the types and the method name hide that this is a Koin Scope lookup with DefinitionParameters. The sibling definitions (NavigationRouterDefinition, RouterProvider, MenuNavigationRouterFactory and others) are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get at the same time, so this file has to follow or it will not fit the renamed types.

I only change the casts and the lookup call. The index 0, the null qualifier, the provider argument and the new presenter per call all stay as they are. I leave the helper b.c.a.a.a.s alone. Its parameter types probably need to accept the Koin types too, and I still need to check that. A test should show that resolving this definition with an activity at index 0 gives a fresh TransactionHistoryPresenter built around the ActivityHost from the scope.